The cancel test for schedule plans checks the stored operation log entry against an exact string that includes its generated id, 3013. That id comes from the test host's id allocation, not from the cancel operation. The check should cover only the log's meaningful content so the test stops breaking whenever id allocation changes.

Right now the test turns the first stored mps_operatelog record into a TreeMap and compares its toString with a fixed string. That string includes id=3013 along with createorg, opentityid, operatedesc, operateentity, operatename and operatenum. The id probably depends on how many ids the host has handed out before the log is written, which is a fixture detail. If the store setup takes one more id, this test fails even though the cancel behaviour is unchanged.

I want to keep the exact-string comparison, because it still catches any unexpected extra field. So I'll drop the "id" key from the sorted map before comparing, and take id out of the expected text. The other assertions in this test stay as they are. These are the error lists, the operatedesc values and the pom_mftorder entry ids 3011 and 3012. Those ids are fixture data, so they stay pinned. The test should still fix every non-id log field exactly, so that a missing or renamed field fails it.